Each domain class declares, for every column, whether that column may be null. Today the flag reads as a "visibility" setting, and some classes pass a bare 0 or 1 instead. Anyone reading DishType or its sibling classes cannot tell that the flag is about nullability. The declarations should say so plainly, and the meaning of each column must not change.

In DishType, every column passes NOT_VISIBLE as the second argument to ColumnProperties. That covers _ID, CODE, NAME, ORDER and COLOR. The GenericCost comment and its one IS_VISIBLE column, the mod date that is set only on update, show what the flag really means: whether the column may be null. Settings, ImportExport, Menu and GenericIngredient pass the same thing as raw 0 and 1. The wrong name and the magic numbers hide the intent.

I'll put NOT_NULLABLE and NULLABLE on ColumnProperties itself, next to the constructor that consumes them. That is better than renaming the inherited visibility constants on Domain, which would keep the meaning away from where it is used. Each mapping must keep today's value. NOT_VISIBLE and 0 become NOT_NULLABLE, and IS_VISIBLE and 1 become NULLABLE. That only holds if NOT_VISIBLE is 0 and IS_VISIBLE is 1, so I need to check their definitions, probably on Domain. I also need to find any other readers of these constants before deciding whether to remove them. In DishType every column stays non-nullable. A test should confirm that each class reports the same nullability per column as before, and that any schema built from these maps is unchanged.